The password screen picks between "confirm by email code" and "enter old password" based on a flag called "logged in". The flag really means "this account already has a password", and the comment talks about logged-out resets. That misleads anyone maintaining the screen. The naming and comments should describe the real condition, and behaviour should stay exactly the same.

Right now UpdatePasswordViewModel exposes isLoggedIn, but its value is RouterManage.userService?.isPasswordSet == true. It has nothing to do with login state. UpdatePasswordActivity and its view model use this flag in three ways. It shows codeGroup when the flag is false and oldPasswordEdit when it is true. It registers codeEdit with editHelper only when the flag is false. After a successful submit with the flag false, the view model calls setHasPassword(true). So the real split is between setting a first password (confirmed by an email code) and changing an existing one (confirmed by the old password). A signed-in user who has no password yet goes down the code path, which the current name and comment make look like a logged-out case.

I could make the flag check real login state to match its name, but that would change which users get which form, and the current behaviour is right. So I'm only renaming the flag to hasPassword and rewording the activity comment; the visibility logic, the editHelper registration and the success branch keep their current conditions. When userService is null, the flag is still false, so the screen still shows the code flow. Any other references to isLoggedIn in the project need a look so the rename doesn't break them.

A test should pin down both cases. With isPasswordSet true, the old-password field is visible, the code field is hidden and isn't validated. With it false, the reverse holds, and a successful submit marks the password as set.